The text-box sizing in PotInfo is hard to follow because of placeholder local names. A single `string` is reused for both the gold/dina line and the loop variable. `i` holds the widest line width. A local `width` sits right beside the `width` field that the box size is stored in. Give these locals descriptive names so the code reads clearly, without changing how the box is laid out or sized.

In PotInfo, the current code builds `lines` from the name, a gold/dina line, and three percentage lines. It then loops over them to find the widest rendered string and sets the box `width` to that value plus 20, with `height` fixed at 85. The locals are unhelpful. `string` accumulates the currency text and is later reused as the loop item. `i` starts at -999 as the running maximum. A loop-local `width` exists while the assignment after the loop targets the field `width`, which is easy to misread. I'll rename these to `infoLine`, `widestWidth` and `infoLineWidth`, so the local can no longer be confused with the field.

I'm keeping the reuse of `infoLine` inside the loop rather than declaring a fresh variable. That keeps the change to a pure rename. Behaviour stays identical: the same -999 seed, the same strict greater-than comparison, and the same +20 margin and 85 height. WormInfo and AvatarInfo repeat the same widest-line loop, so they get the same names for consistency. The QuestScreen and PlayerData renames are in the same spirit. A test would check that the computed width and height for a given set of values and percentages are unchanged.